Two courier tests expect the box to open straight away: opening a parcel's box and a parcel without charge info. But the test location fix defaults to a point far from locker A03, so these tests now run as if the courier were too far away and hit the countdown meant for distant users. These tests should run as if the phone is at the locker. The position must also be reset after each test, so the far-away countdown test keeps its default position whatever order the tests run in.

Today every test in CourierTest gets the location client's default fix, 40.0030,116.3265, which is far from locker A03 at 39.9925,116.3105. The test aUserFarFromTheLockerWaitsOutTheCountdownBeforeTheBoxOpens depends on that, because it checks that a distant user waits out a countdown. But openingTheBoxStoresTheCommandAndThePickupAndTheParcelShowsAsTaken and aParcelWithoutChargeInfoOpensItsBox also run from that far point. They tap the row and click ll_a_key_to_take expecting the box to open right away. Their setup no longer matches what they claim to test.

AMapLocationClient already reads its fix from the system property named by PROPERTY_LOCATION. So I add a small helper that sets it to the locker's coordinates. I call the helper before openCourier, because the client probably reads the property when the screen starts, so setting it later may be too late. I could move the default fix close to the locker instead. That would break the far-user test, which is the one case that really needs the distance. I could also let the two tests wait out the countdown, but that is slower and hides what they are testing.

A system property is global to the JVM. So I clear it in an @After method, otherwise it would leak into the far-user test whenever that test runs later. Clearing it is harmless when it was never set. I also update the far-user test's comment to say it uses the default fix. What the tests should pin down is this: the box opens at once when the phone is at the locker, and the countdown still appears when it is not.